Several identifiers in the keyboard code are vague or inconsistent. The executor that runs work one task at a time has a name that hides this, and the current language's identifier is read through a field with an unclear name. Rename them to clear, consistent names without changing behaviour.

In EmojiSearchController two places depend on names that are being cleaned up across the project. When search closes, it hides the close row, clears the strip, and calls imeService.applyLanguage with imeService.currentLanguage.value. The constructor wraps the given Executor in OrderedExecutor, once for lock, which backs the items dispatcher and the state scope, and once more for a second DispatcherSupport.fromExecutor call. The wrapper will be called SerialExecutor, which also becomes the executor type in WorkProgressUpdater. The language type elsewhere exposes its identifier as code, so I read currentLanguage.code. These are rename-only edits, so the call order and the executor wiring stay as they are.

The declared type of the lock field probably needs a look so that it matches SerialExecutor. The (Executor) cast stays valid as long as SerialExecutor is still an Executor. Every other reference to the old names must move at the same time: PackStore accessors, the service methods, LanguageEntry, and LanguageLookup. Otherwise the build breaks. Tests should confirm that closing emoji search still reapplies the active language code, and that work sent through the controller still runs in submission order.